When someone opens a season event's group chat from the chat list, it should land in the live game chat for that event, the same screen reached elsewhere. Today the chat utilities have no way to go from a group chat entry to that screen. The thread's sport details have to be looked up first, and a loading indicator should be optional.

ChatUtil already has what I need in pieces. openGroupChat resolves a GroupChatBean to a BThread through a ThreadListener, getPeriodList fetches a thread's sport details as an Observable of ThreadResult, and openLiveGameChat takes the activity, request code, thread and result. Nothing chains these together. So I'll add openLiveGameChatNew(activity, requestCode, groupChatBean, showLoading). It finds the thread, calls getPeriodList with the thread's entity ID, passes showLoading for both loading-related flags and true for the last one, observes on AndroidSchedulers.mainThread(), and then opens the live game chat with true as the final argument. Chaining existing helpers keeps the flow the same as the other live game chat entry points and avoids duplicating thread lookup.

The result has to be handled on the main thread because it starts an activity. For failures, I'll log the error with TAG and the message and open nothing. The caller probably wants no crash from an unhandled Rx error. The new imports are AndroidSchedulers and Consumer. A test should check that a season group chat ends in openLiveGameChat with the resolved thread, and that a getPeriodList error is only logged.